The brand coupon repository still exposes its three async methods with unreadable types: u8.r_2, built via r_2.j and scheduled with .r(q9.a_2.c()). The payload type o8.b_2 is just as opaque. These are the current category, the brand's coupons and the coupons page. They should return standard RxJava Single values, run on the IO scheduler, and type the coupons page result as JsonLookup. Callers can then compose them like the neighbouring coupon repositories.

Today getCurrentCategory, getCouponsForCategory and getCouponsPage each wrap a blocking call in u8.r_2.j and then call .r(q9.a_2.c()). Those names are unclear, but the same pattern elsewhere in the coupon code is being turned into a Single built with fromCallable and run on Schedulers.io(). That makes it very likely r_2 is an RxJava Single, j is fromCallable and the .r call is subscribeOn onto the IO pool. The other coupon repositories are getting this same translation, and so is the b_2 payload type, which becomes JsonLookup. I follow that exactly so BrandCouponRepository matches CategoryCouponRepository, which has a similar four-method shape.

The bodies stay as they are. The fallback of 0L when currentCategoryId is null, the pass-through of categoryId as the brand id to loadBrandCoupons, and the "coupons_page" request all keep their behaviour. I add imports for Single, Schedulers and JsonLookup. Callers of these methods, such as a presenter or view model, probably subscribe and observe on the main thread, and they still need checking for any references to the old types. A test should pin down three things: getCurrentCategory emits 0 when no category is set, getCouponsForCategory returns the brand's coupons for the given id, and each Single subscribes off the calling thread.